The WebSocket service does not build against the java-websocket and Android support libraries the app depends on. Its client callbacks and calls use single-letter names (a, b) that do not match any public method of those libraries, so the overrides fail. The notification helper also comes from a support package that no longer provides it. I want the service to compile again and keep its current behaviour: send the login message once the socket opens, answer the server's ping, route incoming events, log close and error, and connect using the TLS context. Push notifications and new-request alerts depend on this service.

Right now the anonymous WebSocketClient subclass overrides a(ServerHandshake), a(String), a(int, String, boolean) and a(Exception). It sends with b(...), starts the connection with a(), and installs the TLS setup through appClient.a(new org.java_websocket.client.b(sc)). Those names are unclear and are not part of the library's public API, so every @Override and call fails. The fix is to map each one by signature to the real method: onOpen, onMessage, onClose, onError, send, connect, and setWebSocketFactory with DefaultSSLWebSocketClientFactory. I could write an adapter layer over the client, but that would only hide the mismatch. Renaming in place keeps the service readable.

Behaviour must stay exactly the same. On open the service still builds a WebSocketBean of type "login" with the user id and sends it. The ping check still uses an exact equals on {"type":"ping"} and replies "1". Other messages are still routed by substring, for example "worker.quest.new". The SSLContext is still initialised with null managers, which means the system defaults, and the factory is still set before connect. DefaultSSLWebSocketClientFactory only exists in some java-websocket releases, so I still need to check the dependency version in the build file.

The NotificationCompat import moves from the v7 package to the v4 one. The builder calls used elsewhere in this service probably compile unchanged, but I still need to check for any v7-only style. A test should use a local server to confirm four things: the login JSON arrives on open, the exact ping text gets "1" back, a message containing "worker.quest.new" reaches dealNewRequestMessage, and close and error only log.